The DAO sources call Room's coroutine support through unclear short names (`androidx.room.b.c` and `androidx.room.b.a`) that hide what they do and whether work runs in a transaction. They should use Room's public `CoroutinesRoom` API, with the transaction choice stated at each call, so the code reads clearly and builds against Room.

Right now `ProfileSettingsNotificationSource` sends `load()` and `save()` through `b.c(database, callable)`. `getSource()` builds its observable query with `b.a(database, tables, callable)` over the `profile_settings_notification_status` table. Neither name says what it does, and neither passes the transaction flag. The public `CoroutinesRoom.execute` and `createFlow` both take that flag as an explicit boolean. I map every `b.c` call to `execute(database, true, …)` and every `b.a` call to `createFlow(database, false, tables, …)`, and apply the same rule in the other DAO implementations. I call Room directly rather than wrapping the calls in a local helper, because a wrapper would hide the flag again.

I leave the table-name arrays, queries and callables as they are, so invalidation tracking should not change. The `androidx.room.h.a` call in `BannerItemDaoImpl` is a different helper and still needs a look. A test should save an entity, check that `load()` returns it, and check that the flow from `getSource()` emits again after the table changes.